The player stat called `speed` is really luck. The status screen labels it 运气 (luck), and it only drives item drop chances. It has nothing to do with speed. The name misleads anyone reading or testing the code. It should be called luck everywhere, and game behaviour should stay exactly the same.

In Player, the field `speed` starts at 2 and rises by 1 or 2 on each level-up. In GameCanvas its only job is the drop roll in grantRewards: a roll of 0 to 39 below it gives an enemy's items[0]. useItem also adds itemTable column 9 to it. The status screen already prints it under 运气, and the doc comments call it "agility". So the code uses three names for one stat. I'll rename the field to `luck` rather than keep `speed` and only fix comments, because the tests read `player.speed` and would keep repeating the wrong name.

I also need to rename every reader: the status screen, grantRewards, useItem, and the FightTest seeds. The damage comment in GameCanvas says damage is attack minus the target's "speed". The test expectations, such as "attack 40 against defence 15", show it is defense, so that comment gets fixed too. The starting value, the level-up increments and the drop thresholds stay as they are. The existing reward tests, now seeded on `player.luck`, should pass unchanged and confirm that drops behave the same.